The tip reminder dialogs refer to their layout, dialog style and link color through hard-coded integer resource IDs instead of named resources. These numbers are opaque and break silently whenever resources are added or reordered. That can inflate the wrong layout or apply the wrong color. The dialogs should resolve these resources by name, so they stay correct across builds and are readable.

Right now showDialog in TipRemindDialog2 inflates its view from the literal 2131427602 and builds the Dialog with the style 2131690181. The span builder colors both link ranges, 12–18 and 19–25, with getColor(2131034143). These are generated resource IDs baked in as constants. Nothing ties them to the actual layout, style or color entries. Any change to the resource table can shift the values, and the compiler will not notice. At runtime the result is a wrong resource or a Resources.NotFoundException. I'll replace each literal with its named reference: R.layout.tip_remind_dialog2, R.style.TipDialogStyle and R.color.tip_link_color. The span offsets, flags, click handlers and dialog behavior stay exactly as they are.

Similar literals appear in TipRemindDialog, which shares the style and color ID, and in other screens such as BrandSearchResultActivity and HomeFragment. So I'll fix those in the same pass. Some of those files import the wrong R class, from material or jiguang, and they need to import com.selmebex.app.R instead. Otherwise the names either won't resolve or will point at library resources. I still need to confirm that the layout, style and color names exist with these exact identifiers and that this file's R import resolves to the app package. A Robolectric test should show the dialog, check that the inflated view is the expected layout, and check that the link spans carry the tip_link_color value.